The products list screen and some nearby classes are hard to read because of misspelled and throwaway names. The search field is called serachWord. ViewMats takes single-letter parameters (g, o, s, b, v), and its doc comment has to describe them by those letters. Similar problems sit elsewhere: a quantity step called ik, a login answer called hold, a map title called title1, setters whose parameter is always "ver", and MesErro. I want these renamed to clear, correctly spelled names so the code reads plainly. Nothing should change in behaviour: search, filtering, favourites and navigation must work exactly as they do now.

In Mats, the private field serachWord holds the trimmed search text. SearchWord() sets it and compares it with the empty string to decide whether to close the search bar. The search button puts it back into editSearch so the last word can be edited. Full() passes it to the AdapterMats constructor in both branches. ViewMats stores its arguments in the static fields Group, IsOrdPrice, SearchMat, Barcode and Fav. Because the parameters are named g, o, s, b and v, the doc comment has to say "a non-empty s, b or v", which tells a reader nothing without looking at the signature.

The fix is purely a rename. I'll make the field searchWord and name the ViewMats parameters group, isOrdPrice, searchMat, barcode and fav. I'll rewrite the comment in those terms and keep its meaning: non-empty values switch the list to the local mats array, and a null group means favorites with Const.NullGUID. The parameters shadow the instance fields isOrdPrice, searchMat, barcode and fav, but the statics are capitalised (Group, IsOrdPrice and so on), so the assignments stay unambiguous. I'm keeping the field separate from SearchMat. The two are different things: one is the search from the caller and the other is the in-screen filter word.

The AdapterMats constructor parameter serachWord gets the same spelling fix, along with its comment and both filter conditions. Its click listener's ik becomes step, which is what the comment already calls it. The other renames are the same kind of cleanup: hold to answer in AppLogin, title1 to title in AppMaps, ver to number or name in the Setting setters, and MesErro to MesError in Global. Message.Mes0030 becomes Mes003, which matches its value "Mes003". MesErro and Mes0030 are public names, so every call site needs updating, probably in files I still have to check. The compiler will flag any I miss.

No logic should move, so the existing behaviour is what a test should pin down. An empty word keeps every row, and otherwise rows are filtered by indexOf on the name. A blank search closes the bar. The quantity step only applies while the result stays above zero.